The company navigator module is still written against types that Koin does not provide: ModuleBuilder, ModuleDsl.newModule, StringValue, DefinitionFactory and a plain add on the module. The rest of the app's DI modules use Koin's own API, so this one no longer fits with them. Its shape has to stay the same. CompanyNavigatorContract is bound as a factory in the root scope, has no qualifier and no secondary types, and each lookup returns a new CompanyNavigator. Only the types it is built on and registered through should change.

Right now companyModule builds a ModuleBuilder through ModuleDsl.newModule(false, …, 1, null) and hands it to declareNavigator. That method creates a BeanDefinition for CompanyNavigatorContract with kind Factory, no qualifier and an empty secondary-type list, and takes its scope qualifier from RootScopes.Companion.getRootScopeQualifier(). It wraps the definition in a DefinitionFactory, calls add on the module, and then constructs a KoinDefinition whose result it throws away. The sibling modules for checkout, navigation and payment-in-parts verification are moving to Koin's Module, ModuleDSLKt.module, StringQualifier, FactoryInstanceFactory and indexPrimaryType, so this file has to follow or the modules stop matching each other.

I'll map each piece one to one. ModuleBuilder becomes Module, newModule becomes ModuleDSLKt.module(false, …), DefinitionFactory becomes FactoryInstanceFactory, and add becomes indexPrimaryType, with the imports added to match. The scope qualifier turns into a StringQualifier. Other files switch to ScopeRegistry.Companion.getRootScopeQualifier(), but I'll keep calling RootScopes.Companion here. Whether that call returns a StringQualifier with the same value as Koin's root scope qualifier still needs a look; if it doesn't, the navigator ends up in the wrong scope. I'll keep building the KoinDefinition after registration, as the existing comment asks. The checkout module also runs a createdAtStart check, but that only applies to singletons, so a factory doesn't need it.

The rest stays unchanged: the definition lambda, createNavigator's cast to DependencyScope, the Factory kind and the null qualifier. Any caller of companyModule() that expects a ModuleBuilder will have to take a Module instead. A test should load the module and resolve CompanyNavigatorContract from the root scope with no qualifier. Two lookups should give different instances, and resolving CompanyNavigator by its concrete type should fail.